HomeListAdapter still uses unclear short names where readable framework calls belong. Its context parameter carries an opaque qualifier annotation, and its click handlers and follow-state update call terse methods whose meaning you cannot tell from the name. The code should use the real qualifier and adapter API names, so that readers and tooling can follow what it does.

In HomeListAdapter, the constructor's Context is tagged with a qualifier written as sm.a_2. The three click listeners (follow, answer, whole item) set it.pos = o() before invoking their callbacks. A coroutine posts n(d) on Dispatchers.Main. From the surrounding behaviour, o() reads the holder's current adapter position, which the comment says is refreshed on each click. n(d) reads as a single-item change notification. The qualifier has to be Hilt's ActivityContext, because the listeners cast context to Activity and the comment warns that the cast throws otherwise. So the intent is to spell these out as dagger.hilt.android.qualifiers.ActivityContext, getBindingAdapterPosition() and notifyItemChanged(d).

Other classes in the project get the same renaming. The view models move to HiltViewModel with javax.inject.Inject, and notification settings move to notifyItemChanged and notifyItemRangeChanged. I keep behaviour identical here rather than restructure anything. getBindingAdapterPosition can return NO_POSITION for a detached holder, as before, and that stays unchanged. A test should confirm that the adapter still injects with an Activity context, that clicks pass the current position, and that the follow update refreshes only that row.